Code outside the model classes, such as adapters or view binders, cannot read live-match content (title, team names and logos, scores, match period, short title, summary, media) without going through accessors. Those fields should be directly readable from other packages so display code can use them straight away.

In MDCamusContentLive, every field is private, including mTitle, the home and away team names, media, scores, mPeriodMatch, mShortTitle, mSummary and mMedia. Code in other packages therefore has to go through accessors, and I have not yet checked whether every field the display code needs has one. The same need shows up in MDCamusModule, MDCamusNewsMatch, MDCamusContentHead, MDMTMatchTeam and other models, which get the same treatment. So I am widening only the fields that display code reads to public, and I am leaving mType, mTemplate, mBody, mAuthorLive and mJsonRaw private.

I could add getters instead, but that is a lot of boilerplate across many classes, and making the fields public matches what the sibling models are getting. The constructor and parcelling code write these fields, and that does not change. One risk is that outside code could now assign to the fields and bypass the JSON parsing. A test should check that a live item built from JSON exposes the expected values through these fields.